In the section that renders the showtime picker's ticket providers, the local variables in `render` and in the click handler have names like `z`, `i`, `builder2`, `builder3`, `data`, `j`, `str2` and `str3`. From those names you cannot tell which value is the ticket-button flag, the selected index, the header, the spacer, the showtime list, the start timestamp or the theater and movie ids. That makes review and later edits error-prone. I want these locals renamed so their meaning is obvious. Behavior must stay exactly the same: the same tree is built, the same events fire and the same checkout fields are set.

Right now `render` copies `showTicketButton` into a boolean called `z`, `selectedIndex` into `i`, and names the tree builder `builder2`. It builds an optional header section called `data` and a `DataDiffSectionBuilder` called `builder3`. When the flag is true, the header wraps a `NuxComponentSpec` that gets the selected index, a top edge of 8.0f and `showTopDivider` false. A spacer section is built under the same flag. Both the header and the spacer go to `add` even when they are null. Then the data-diff section is fed `showtimes`, and its event handler is given `c` plus the list size captured at render time. In the click branch, the section's start timestamp, theater id and movie id are read into `j`, `str2` and `str3` and then copied into a `MovieShowtimeInfoBuilder`.

No behavior is wrong here. The problem is readability. `data` sounds like list data when it is really the header section, and `builder3` in `render` has nothing to do with the `builder3` in the click handler. A swap such as putting `str2` into `movieId` would be easy to make and hard to catch in review.

I will rename the locals after the fields they mirror or the roles they play. In `render` that means `showTicketButton`, `selectedIndex`, `children` for the tree builder, `header`, and `showtimeList` for the data-diff builder. In the handler it means `startTimestamp`, `theaterId` and `movieId`. Shadowing the field names with locals is fine, because each value is read once at the top and the fields are never referenced again in the method body. I could instead inline `this.showTicketButton` everywhere. But reading each field once into a local keeps the snapshot at the same point it is taken today, so I will keep the locals. I am leaving `trailingSpace`, `headerRef`, `childBuilder`, `arrayList` and the handler's own `builder3` alone for now, to keep the change small. `trailingSpace` and `headerRef` already read well.

The edge cases are the ones the comments already describe. When `showTicketButton` is false, `header` and `trailingSpace` must still be null and must still be passed to `add`. `showtimes` must not be null, because `size()` is called on it. The click path must still do nothing unless `AA9(472)` is non-empty. None of that changes, because only the names change. The order of statements, the literal ids such as 1463818325, and the argument arrays stay the same.

Nothing outside these two methods should need to change, since locals are not visible outside them. Still, I should check that no new name collides with another local in the same scope. `header`, `children` and `showtimeList` are new in `render`. In the click handler, `theaterId` and `movieId` must not clash with anything else declared in that case block.

A test should pin down the output that already exists. With the flag true, the tree holds a header, a spacer and the showtime list. With it false, the nulls are passed and only the list renders. The event handler receives the size of `showtimes`. On a click where `AA9(472)` is non-empty, the built showtime info carries the section's `movieId` and `theaterId` in the right fields and `startTimeMillis` equal to `startTimestamp`. That last check is the one that would catch an accidental swap during the rename.